The unit widget's provider no longer compiles. It imports SearchQueryListener from a package where the interface no longer lives, and category 42 looks up a string resource for its title that is probably gone. The widget should build again and show the correct solution-concentration title.

UnitsWidgetProviders implements SearchQueryListener, but it imports the interface from the units.listener package. Other screens, such as UnitSelectActivity and QuickUnitsActivity, are being pointed at units.common for the same interface, so this provider is probably one of the last stale references and breaks the build. I'm not moving the interface back. I'm repointing the import to units.common so every implementer shares one location. The class body does not need to change for this.

In the big switch that fills the widget views, case 42 sets tv_widget_category_name from R.string.solution_text. The solution units appear to be renamed SolutionUnits elsewhere, and the label should be R.string.solution_concentration. I still need to check that this string exists in every locale file. I also need to check whether other places, such as the main category list, still use solution_text. The icon ic_unit_solution and categoryColors[42] stay as they are. A quick check is to build the project and add a category-42 widget to confirm that the new title shows.